The beauty screen currently inflates the generic edit layout, not a layout of its own. It should have a dedicated beauty layout so that its UI can change without affecting the edit screen. The unused spot-heal state fields in its drawing view should also be cleared out.

In onCreateView, BeautyFragment inflates R.layout.fragment_edit. That ties the beauty screen to the edit fragment's layout file, so any view the beauty tools need has to be squeezed into a layout that another screen also uses. I want to point it at R.layout.fragment_beauty instead. That layout file has to exist and must still contain every view ID this fragment looks up from rootview. Otherwise those lookups return null and crash at runtime. I need to check each findViewById call against the new XML.

While in the file, I am removing the circleRadius, mCircles and mHeals fields that sit just before spotHeal(). Their comments describe the circle preview radius, the makeup area set and the heal history list. They are probably leftovers no longer used, but I still need to confirm nothing in the class references them. Otherwise the build breaks. A basic test should open the fragment and check that it inflates without null views.